The theme colors are imported under lowercase aliases (OnNightMuted as onNightMuted, and similar) in the screen singletons and the main activity. So the same color has two spellings across the codebase, which makes searching and reading harder. Call sites should use the theme's own names directly.

Right now the HomeScreen singletons import OnNightMuted from the theme package and alias it to onNightMuted. The pastSessionsLabel text then colors itself with that alias. MainActivity, RecordingScreen's singletons and DetailScreen's singletons do the same for MoonGlow, NightDeep, NightMid, OnNight and OnNightMuted. The aliases only rename the identifiers, so behaviour is unaffected. They do split the vocabulary, though: a search for OnNightMuted misses these uses, and a lowercase name reads like a local value.

Removing the aliases and referencing the theme names directly is the minimal fix. Making the theme declarations lowercase would touch more code and break the convention the theme already uses. I need to update every aliased import and its uses together, including the KDoc in DetailScreen's singletons that mentions onNight. Otherwise a leftover reference stops compiling. A successful compile plus an unchanged rendered color is enough verification.